Null-to-empty string handling is imported from several places: an app.util NullHelper, a com.solrivex.beststar.tools NullHelper, and an app.client.main.util NullHelper. Config constants are split the same way. The goal is one shared utility and one constants source. Call sites should be easy to follow, and behaviour must not change.

In VideoListHandler, NullHelper.emptyIfNull turns a null getUrlFhd() into an empty string, so a length check drops both null and empty URLs. Other call sites follow the same pattern with different imports. The IM chat activities pull NullHelper and Config from com.solrivex.beststar.tools, and ProductMainInfo uses app.client.main.util.NullHelper, which also holds groupFormat and toDigitsInt. With several helpers, a reader cannot be sure they all behave the same.

I am moving every caller onto app.util.ParamUtils.orEmpty, which should keep the current null-to-empty contract. The Kotlin activities also switch to AppConstants. I leave the checkNotNullExpressionValue message string as it is, since it is only diagnostic text. Afterwards, any other files that still reference NullHelper probably need the same update before the old classes can go. A test should confirm that orEmpty(null) returns "" and that non-null input passes through unchanged, so filtering on hasUrlFhd stays the same.